Two lists in the app misbehave when their data or rows change. On the support questions screen, if I open a question and its row is then reused for another question, as happens when scrolling, the new question shows up already open with the old row's look. Every question should appear closed until it is tapped. Also, in the help dialog of a lessons section, a topic that has no title fields in the help data should still be listed, just with an empty title, instead of breaking the list. Both cases need tests.

QuestionListAdapter's onBindViewHolder sets the question and answer text and the fonts, then attaches a click listener that opens or closes the row. It never puts the row back to its closed state. So when RecyclerView reuses a holder that the user had opened, the answer stays VISIBLE, the arrow stays rotated, and the text and background colours stay as they were. The holder's view state is carrying over between questions. I could track which positions are open in the adapter, but the screen doesn't need open rows to survive a scroll. The simpler rule is that every bind starts closed: hide answerText, set the arrow rotation to 0, and reset the question text to black and the background to white. The existing click listener then opens it as before.

To test this in NetworkScreensTest I keep the current flow, where a click opens the row and the answer is visible and non-empty. Then I rebind the holder at adapter position 0 to question 1 through the adapter, which mimics a scroll reusing the row. The test asserts the answer is GONE, and that another click makes it VISIBLE again, so the reset doesn't break the toggle.

For the help dialog, the code that builds topic rows probably reads the first entry of a topic's "fields" array for the title. A topic with no "fields" key likely throws or gets dropped, and it should instead be shown with an empty title. The adapter or parser for that still needs a look. The test writes a help.json under getHelpSmart with two topics, the second with only "details". It starts LessonsActivity with put_type "2", clicks btnHelp, and waits for the new dialog. It then checks that rvList holds 2 items and that row 1's txtTitle is "".